Every Robolectric Compose test class in the app's test suite carries its own private copy of a "wait until this text appears" helper, and the copies have drifted. Some run the main looper while polling and some don't, and some match on substrings while others need an exact match. ProductTest is one of them. I want one shared waiting behaviour that all these tests use, with substring matching available where a test needs it. Tests should then wait the same way everywhere, and a fix to waiting gets made once, not in each class.

ProductTest defines a private waitFor(text) that calls compose.waitUntil(15_000) until some node matches hasText(text) exactly. It does not touch the looper. DashboardTest has a near copy that matches substrings. SettingTest and LocationListTest each define their own variants. SettingTest's polls ShadowLooper.idleMainLooper() before checking its condition. So the same idea exists in several places with slightly different semantics, and a test can pass or stall depending on which copy it happens to use.

I'm putting two extension functions on ComposeTestRule next to TestHost, which every test already imports. waitFor(condition) waits up to 15 s and idles the main looper on each poll. waitForText(text, substring = false) is built on it. I'm choosing extensions over a base test class because each test holds its own compose rule, and an extension reads naturally as compose.waitForText(...). The substring flag defaults to false, so ProductTest's exact matches keep their meaning, and DashboardTest passes substring = true to keep its behaviour.

In ProductTest I remove the private helper and switch the two calls, for the Toyota Axio and Samsung Galaxy titles, to compose.waitForText. One real behaviour change here is that the looper now gets idled while waiting. That should only help posted work reach the screen. Other test classes need the same swap and their now-unused hasText and ShadowLooper imports dropped, and any further files with their own copies probably need a look. The existing assertions after each wait stay as they are and serve as the check.